The audit columns in the equals method of TbReloadAwardDtlInfo (update and approval user id, date and time) compare wrongly when one side is null. If one record holds the literal text "null" and the other holds no value, the record with the text reports itself equal to the other. Comparing them the other way round says they differ. A null audit field should match only another null. Equality should give the same answer whichever record it is called on. The same fix is wanted across the other info classes.

Each audit check uses the same ternary. If this record's field is non-null, it compares that field's toString() against String.valueOf(the other record's field). Otherwise it requires the other field to be null too. The trouble is String.valueOf: it turns a null into the four-character string "null". So if sUptUserid here holds "null" and the other record's sUptUserid is null, the check passes. Call equals in the other direction and the null branch demands that the other field be null, so it returns false. That breaks symmetry, which matters for hash-based collections and for any change-detection that relies on equals. The comment above these checks only says that the audit columns are checked for null from here.

The fix is to pass the other record's field straight into equals. String.equals(null) returns false, so the non-null branch no longer treats a real null as "null". The null branch stays the same. One thing to confirm first is that these six fields really are Strings; the "s" prefix and the toString() calls suggest so. If any were some other type, passing it directly would make equals return false even when the contents match. I am applying the same change to the matching blocks in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (including sMccDesc) and TbFeeTierInfo. I also need to check that hashCode in each class stays consistent with the new equals.

A test should cover these cases:
- A field set to "null" against a null field is unequal in both directions.
- Two nulls are equal.
- Identical non-null values are still equal.